The Wi-Fi comparison class in the connectivity app is hard to build and hard to read. Its reactive chains, JSON parsing and some log calls go through short names like `a`, `b`, `c`, `f`, `s` and `q_2` instead of the usual RxJava, Gson and Timber calls. Reviewers cannot tell what each step does. When the current Wi-Fi is kept, the fallback hands back a lambda instead of a result. The class should use the ordinary library names and should behave the same. The "keep current wifi" path should emit a real comparison result, so the mobile-versus-Wi-Fi decisions can be maintained and tested.

The comparator builds its decisions from reactive chains. Right now many of the operators have unclear one-letter names. The mobile decision is `shouldUseMobileConnection`, which returns an `s<Boolean>`, builds it with `s.a(poorWifiResult)` and flat-maps into `w<? extends Boolean>`. The pairing step in `compareWithMobileIfAvailable` is `.a(...)` followed by `.b(...)`. Conversions back to Observable are `.f()`. The stored mobile details are parsed with `new q_2().a(json, MobileDetails.class)`. From the types and how they are used, these are the RxJava 2 `Single`, `SingleSource`, `just`, `flatMap`, `withLatestFrom`, `map`, `toObservable` and `doOnSuccess`, plus Gson's `fromJson`. I am mapping each one to its standard name so the code reads and compiles against the real APIs. I am not changing any logic.

There is one real defect. The "current wifi is preferred, keep it" branch does `switchIfEmpty(Observable.just(() -> new WifiComparatorResult(-1, ...)))`. `just` of a lambda emits the lambda itself, not a `WifiComparatorResult`. The intent is clearly to build the result lazily when the upstream is empty, so this becomes `Observable.fromCallable`. I prefer `fromCallable` over `just(new WifiComparatorResult(...))`. It keeps construction deferred, and it matches the deferred style already written there. The same `switchIfEmpty` pattern shows up in the best-candidate finder, which is being brought in line the same way.

In `shouldUseMobileConnection`, case 1 chains a call on the Single from `isLastMobilePredictionValid` only to log the validity. That is a side effect that passes the value through, so `doOnSuccess` is the right operator rather than `map`. The log inside uses Timber's `.a(...)`. The other log lines in this class use `.v`, so I use `.v` here too. Reason 0 still returns `Single.just(isMobileConnectionSuitable(...))`, and any other reason still returns `Single.just(false)`. In the speed-test decision further down, the `.c(...)` mapping becomes `map` and still computes `!hasRecentlyPerformedMobileSpeedTest || !lastMobilePredictionValid`.

The start of `isLastMobilePredictionValid` still calls `.c(...)` on `mCellRecordHelper.getActiveCellInfoId()`. Its return type depends on what that helper returns, which still needs a look before I rename it. Public signatures change from `s<Boolean>` to `Single<Boolean>`, so every caller of `shouldUseMobileConnection` and `isLastMobilePredictionValid` has to be checked. Imports change as well: `com.google.gson.Gson` replaces `d.d.d.q_2`, and I need to make sure `Single` and `SingleSource` are imported. Neighbouring classes such as the best-candidate finder, the connection flow controller and the current-connection controller show the same naming, and they move to standard names alongside this.

There are edge cases around the Gson parse. The earlier check returns false when no mobile prediction is stored. If a stored JSON string does not parse into matching details, the comparison against the current details should still fail rather than throw. I should confirm that the existing equality check handles a null object. In `compareWithMobileIfAvailable`, `withLatestFrom` only emits once the network-summary observable has produced a value. That is existing behaviour and I am not altering it.

Tests should cover several things. `shouldUseMobileConnection` should follow the reason: 0 returns mobile suitability, 1 returns prediction validity, and anything else returns false. The keep-current path should emit a `WifiComparatorResult` with the current SSID and BSSID, a decision of -1 and no prediction, not some other object. Stored `MobileDetails` should round-trip through Gson and compare equal to the current details when they match. The speed-test gate should emit true unless a test ran recently and the prediction is still valid.